Where the VIP home local data source reads the cached home data through `ConfigKvProxy.getString`, each callback still casts `response.data` to `String`, even though the value probably already arrives as a `String`. These leftover casts add noise and likely draw redundant-cast warnings. Please clean them up without changing how cached home data is read, parsed or updated.

There are four places that fetch `DB_HOME_KEY` through `ConfigKvProxy.getInstance().getString`. One is in `preloadHomeDataInner`. One is inside a `BackgroundExecutor.runOnWorkHandler` block that parses the value into `HomeDataResult` with `JsonUtil.stringToClass`. The other two hop onto the work handler inside the callback and then edit the stored card list. Each of them does `(String) response.data` before checking `StringUtil.isEmpty`. If `response.data` is already declared as `String`, as the `getString` callback's typing probably guarantees, that cast is a no-op. It only clutters the code and makes the type look uncertain.

The fix is to assign `response.data` directly in all four spots. I won't add a helper or change the callback shape, because there is nothing to abstract. Runtime behaviour stays identical: a null or empty value still returns early or is skipped by the same `isEmpty` checks. I need to confirm the declared type of `data` on the response class. If it turns out to be `Object`, removing the cast won't compile, and the casts would have to stay. A build is the main check. Existing tests should still show that an empty stored value leaves the store untouched and that a valid JSON string still parses into `HomeDataResult`.